When an income contract's finish-settle bill is approved, withdrawn or abstained, the hook pushes the project's finish-settle total to the market service. Right now no service in the program answers that call, so the client falls back and the total never gets recorded. The hook still reports success, which hides the loss. The market service's project register should take the call for real. After an approval, the project's finish-settle amount should hold the bill's total. After a withdrawal, it should go back to zero. A bill with no project should still only update its contract's status.

Today the finish-settle hook (bean "contractFinishSettle") sets the income contract's status to 3 on approval and back to 2 on withdrawal or abstention. It then sends the project's finish-settle total to the market service through IProjectApi.updateFinishSettleMny. That endpoint lives in no service of the program, so the client answers from its fallback. The hook succeeds, but tcx_project never changes. The current test even relies on this and documents the fallback as the expected path. The same gap affects related callers: renaming a pre-bid calc through updateProjectByBidCost, and the settle pool pushes from the production and settle-report hooks.

The fix is to have the market service actually serve the project register, so the existing Feign call lands on real code and writes tcx_project.finish_settle_mny. Keeping the fallback and checking for it in the hook would not solve anything, because the money still would not be recorded. Making the hook write the project table itself would bypass the register that other services also read through IProjectApi. One thing still needs a look: after a withdrawal the register should recompute the sum from the approved bills, not just subtract this one, so the amount returns to zero when no approved bill is left.

The test should seed tcx_project row 91350003 and check three things. After afterApprovalProcessor on bill 91350005, FORMAT(finish_settle_mny, 2) reads "900.00". After afterHasBpmBack, it reads "0.00". Bill 91350006 has a null project and should still only write its contract back. The class comment needs updating so it no longer describes the fallback.